The base activity that every screen extends does not build against the real AndroidX and Kotlin libraries. It extends a class named only `c`, handles the theme result through an unclearly named pair type (`k_2`) with accessors `c()`/`d()`, and calls the theme lookup with two unexplained trailing arguments. It should extend the standard `AppCompatActivity` and use Kotlin's `Pair`, while keeping its current behaviour. That behaviour is to apply the stored theme before inflation and to restart when the theme changed while the activity was paused. This matters because every activity depends on it and it cannot be tested as it is.

Today `BaseActivity` extends `c` and imports `i.k_2`. In `onCreate` it calls `ThemeUtils.resolveTheme(this, false, false, 3, null)`. It stores the second element of the pair (`d()`) as `themeResId` and applies that style to the theme before `super.onCreate`. It also reads the first element, the Boolean, and discards it. On resume it calls the same lookup again. If `themeResId` is nonzero and differs from the new result, it calls `finishAffinity()`. The trailing `3, null` looks like a mask-and-marker calling form for default parameters, not anything the caller means. Whatever their origin, these names do not resolve to real AndroidX or Kotlin stdlib types.

I want to point the class at `androidx.appcompat.app.AppCompatActivity` and `kotlin.Pair`, using `getSecond()` and `getFirst()`. The lookup should go through the plain three-argument `ThemeUtils.getAppTheme2(ctx, false, false)`, which returns `Pair<Boolean, Integer>`. I still need to check that it is exposed that way from the Kotlin side. Calling it directly drops the opaque arguments and keeps the same two flags. I am not changing any logic: the zero guard still means "onCreate has not run yet", and the finishAffinity path stays as it is. Sibling classes in the same state, such as the Roboto text view and the app utils, need the same treatment so the module compiles as a whole.

A Robolectric test should pin two things down. First, a stored night-only setting resolves to the matching night style with the Boolean set to true. Second, a host activity extending `BaseActivity` wears the stored day theme's accent colour. After the stored theme changes and the activity goes through pause and resume, it should be finishing.